The speaker detail screen's activity is hard to read because of poor local and field names. The view cache field has an unclear, awkward name. Locals are called things like list2, list3, date_, formatter_, speaker2 and speaker3, speakerDetail1, notifyMe1 and notifyMe2, and valId. One image view variable is even named after its own type, AppCompatImageView. I want every one of these to have a name that says what it holds, so the screen's note, date and reminder logic can be read and reviewed easily. Nothing the screen does should change. The same cleanup is happening in the notes list and bookmarks list activities.

Today the activity stores cached views in a public HashMap field named _$_findViewCache, whose form is unclear. findCachedView copies it into a local named viewCache and creates it lazily. In the code that shows a loaded detail, the start-time list is list2 and the note list is list3. The time-of-speech block uses date_ and formatter_ next to the date block. The notes icon is held in a local literally named AppCompatImageView, which shadows the class name and makes the setImageResource calls look like static calls. The back-navigation result uses speaker2 and speaker3 for what is just the speaker from the intent. onClick uses valId, speakerDetail1, speakerDetail2, notifyMe1 (once as a NotifyMe and once as a List) and notifyMe2. None of these names says what the value is.

The fix is renaming only, with no restructuring. I rename the field to viewCache. In findCachedView I keep the same-named local and read the field explicitly through this.viewCache, so the lazy creation still assigns the field. Java allows the local to shadow the field here, and the explicit this keeps it clear. I could rename the local as well. But the other activities in this cleanup already use a plain viewCache name, and this keeps the pattern consistent with them. The locals become startTimes, noteDetails, timeDate and timeFormatter, notesImage, intentSpeaker, viewId, shownDetail, firstNotifyMe, notifyMeList and requestDetail.

Several of these are reused in parallel scopes, so I need to check they never overlap. intentSpeaker appears in both arms of the if/else in the result logic, which are separate blocks. notesImage appears in both arms of the add/view branch. firstNotifyMe appears twice in onClick. The first use is inside the block that reads the status, and that block closes before the block that reads currentStatus opens, so the two declarations do not collide. The onClick local named list stays as it is. It lives in a nested scope, and the renamed locals do not clash with it.

The field is public, so something outside this class might read _$_findViewCache directly. Before renaming it, I still need to search the project for that name. Any reference found has to move to viewCache, or the build breaks. The companion edits in NotesListActivity and BookmarksListActivity are the same kind of naming cleanup. They do not depend on this file, apart from the shared naming style.

Behaviour must stay identical, and I am deliberately not touching the logic. That includes the "hh:mm a" pattern with the GMT zone and the seconds-to-milliseconds multiply. It also includes the rule that only the first start time and the first NotifyMe are read, the "view_note"/"add_note" request types and their icons, and the extras "person_id", "note_request_type", "is_notes_deleted" and "is_notes_added". Keeping the same expressions and only swapping identifiers keeps each condition's evaluation order as it is, including the assignments inside conditions such as the one that picks up the speaker id.

Since nothing observable changes, tests should pin the existing behaviour so the rename can be checked against it. A detail whose first start time is 13:05 after midnight should show 01:05 PM in the time view. An empty or null note list should give the add-note icon and "add_note", and a non-empty list should give the view icon and "view_note". The notify-me click should send state 0 only when the first status is true. A speaker with no id should make no reminder request. Returning should set is_notes_deleted or is_notes_added only when the note state differs from the intent's speaker.